In ReservationTabAdapter, the local variable names in the reservation delete and claim paths don't match what they hold. The reservation id is called `requestId`. The waitlist delete handler takes a `WaitlistedItem` but names it `reservedItem`. The claim flow calls its product payload `productJsonObject` and its request `cartModel`, though they are neither JSON nor a cart. This makes the code easy to misread, especially the waitlist path, which looks like it works on reserved items. Please rename these so each name matches its type and meaning. Behaviour should not change at all.

At present `deleteReserved` pulls `reservedItem.reservationId!!` into a local called `requestId` and appends it to `CartManager.getDeleteReservationUrl()`. `deleteWaitlisted` does the same with a parameter typed `WaitlistedItem` but named `reservedItem`. In its success callback it removes that item's product id, variant id and variant title from `BlynkAudienceLiveVideoFragment.getReservedProducts()`. The claim path builds a `ClaimProduct` from `reservedItems!![position].productDetail` fields into `productJsonObject`. It then wraps that in a `ClaimRequest` with `AppConfig.APP_ID`, the user's email and the video id, stores the result as `cartModel`, and passes it to `viewModel.claimReservation`.

The problem is naming only. Someone reading `deleteWaitlisted` sees `reservedItem` and reasonably assumes it handles reserved entries. `requestId` suggests a request identifier when it is the reservation id the delete URL needs. `productJsonObject` and `cartModel` look like leftovers from another shape of this code, and they hide that these are typed claim objects. I'll rename to `reservationId`, `waitlistedItem`, `claimProduct` and `claimRequest`, following the types. I'm choosing local renames over restructuring, such as merging the two delete functions into a shared helper. The two paths differ: `deleteReserved` uses `!!` on `reservationId`, while the waitlisted one does not. Merging them would mean deciding nullability semantics, which is outside a pure rename.

Nothing observable should change. The URL concatenation, the callback bodies, `CartManager.refreshReservations(viewModel)`, and the argument order to `ClaimRequest` all stay as they are. There is one thing to watch: the waitlist path appends `waitlistedItem.reservationId` without `!!`. If that property is nullable, string concatenation would produce "null" in the URL. That is existing behaviour, and a rename neither introduces nor addresses it. The parameter rename in `deleteWaitlisted` must be applied to every use inside the lambda, or the file won't compile. Since these are private functions and locals, call sites don't need to change. I'll still check that nothing in the file refers to the parameter by name, for example through named arguments.

Because this is a rename, the main check is that the file compiles and existing behaviour holds. A useful test would delete a waitlisted item and assert that the requested URL equals the delete base URL plus the item's reservation id. It would also assert that the product id, variant id and variant title are removed from the reserved-products lists. A second test would check that a claim passes a `ClaimRequest` carrying the built product, app id, user email and resolved video id to `claimReservation`.